The physical card screen no longer lines up with the card home view model's public API. It reads the workspace through a direct field instead of the exposed state property. It also names the application refresh action after a method the view model probably no longer uses. The screen should observe the same workspace state as the other card screens and call the view model's current application-update action, so it keeps building and behaves like its siblings.

Right now the composable collects `viewModel.workspace` as a bare field. It also builds a `SuspendFunctionReference2` whose name and descriptor strings say `refreshPhysicalCardApplication(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`. `CardHomeViewModel` keeps `workspaceInternal` private and exposes `workspace` as a read-only `StateFlow`, so Java callers see it as `getWorkspace()`. The card details, issuance, device and security screens are all being moved to `getWorkspace()`, `getActionBusy()` and `getApplicationResult()`, and this screen should match them. The reference strings are metadata for the callable, so they should name the method the view model actually declares. That is probably `updatePhysicalCardApplication` with the same String-plus-Continuation signature. I still need to confirm that method exists in the view model with exactly that descriptor.

I'm keeping the slot order and the `O()`/`j0` caching untouched so the stored composer slots don't shift. The early return when the workspace is null, which still registers its restart lambda, also stays as is. A test should render the screen with a null workspace and with a loaded one. It should also check that triggering the application action reaches the view model's update method with the given string.